Story panels that show a per-character thumbnail, those whose value2 is 1000 or more, pick a different image each time the same story entry is shown. The chosen thumbnail drifts further with each repeat view, and eventually loads a wrong file. Separately, some thumbnail and NPC titles crash or misbehave in English because their name rows are shorter than the Korean ones. The thumbnail range also reaches one value past the last name row. Repeat views of an entry should always show the same thumbnail and title, and every language should display a name without failing.

When an entry is shown with a value2 of 1000 or more, the code adds the hero index to entry.value2 directly. Entry 18 is the exception and adds (heroIndex + 1) % 2 instead. The existing comment already admits that this mutates the shared entry record, so every later show of the same entry adds again. The thumbnail key therefore keeps climbing, and loadThumbnail ends up receiving values that no longer match the hero. The fix I want is to copy value2 into a local thumbnailId, apply the offset to that, and pass it to loadThumbnail. The record stays untouched, so repeated shows are stable. I could instead reset value2 after loading, but the entry is shared and other code may read it, so never writing to it is cleaner.

getThumbnailIndex maps the range 26..47 to value2 - 16, so 47 yields 31. The last character-name row appears to be 30, which 46 reaches, and the thumbnails 26..46 correspond to chapters 1 to 21. So 47 is off by one and probably indexes past the array. I'll tighten the upper bound to 46, and 47 then falls through to 0 like any other unmapped value. I should confirm that no story data uses 47 expecting a real row.

The title lookups index characterNames[GameView.language] and npcNames[GameView.language] directly. The English rows look shorter than the Korean ones at index 0, so a large idx or an NPC value2 can run off the end of the English row. I'll guard each of the three lookups: if the index is within the current language's row, use it, otherwise fall back to the Korean row. This assumes the Korean rows are complete. That is probably true, but it is worth checking the array lengths. MODE_NPC indexes by raw value2, so it needs the same guard.

A test should show the same entry with a value2 of 1000 or more twice, including entry 18, and assert that the thumbnail id loaded is identical both times and that entry.value2 is unchanged. It should also check that getThumbnailIndex(46) returns 30 and getThumbnailIndex(47) returns 0. Finally, it should confirm that an English title lookup beyond the English row's length returns the Korean name rather than throwing.